Several local variables and fields carry a stray "2" suffix, such as the notification builder in NotificationFactory, the intent filter in package receiver registration, the web config field and the apply-action listener. The suffix hints at a sibling "1" that does not exist, which misleads readers. Rename them to plain, descriptive names without changing any behaviour.

In NotificationFactory the builder is called builder2, yet it is the only builder in this part of the method. It gets the content title (with progress out of 100 while the task is downloading, or with completion text once the download has finished), then the small icon and the pending intent, and is then built. I will rename it notificationBuilder, which says what it builds instead of hinting at an earlier builder. The rename touches every use: both setContentTitle branches, the setContentText call and the final build chain. The notification's logic, its strings and channel stay exactly as they are. Before renaming I still need to check that no other local in the method already uses that name.

The same cleanup applies to the related files: filter2 becomes filter in registerPackageReceiver, applyActionListener2 becomes applyActionListener in the refuse click branch, and the field webConfig2 becomes webConfig. That last one is public, so any outside references to it probably need the same update, and I still need to search for them. This is a pure rename, so no new test is needed. Existing tests and the build should pass unchanged.